Voice translation through the repository makes a blocking network request on whichever thread calls it, which can be the main thread. That risks freezing the UI or crashing on main-thread network access. Both voice translation paths should do their network work off the main thread.

In two places, the repository builds multipart parts and then calls api.translateVoiceByTansHome(...).execute().body() synchronously. Calling execute() on a Retrofit call blocks the calling thread until the response arrives. If these repository functions are suspend functions called from a UI-bound coroutine scope, which seems likely, the request runs on the main thread. That can cause jank or a NetworkOnMainThreadException. I plan to wrap only the execute().body() call in withContext(Dispatchers.IO). Callers then don't need to change, and part building, logging and the failThrow() check stay where they are.

I'm keeping execute() rather than switching to an enqueue callback or suspend API methods, because that would mean changing the api interface and its other callers. I still need to confirm both enclosing functions are suspend, and to add the withContext and Dispatchers imports if they're missing. A test should check that response?.failThrow() still throws ApiError on failure codes that come with a message, and that the returned text is unchanged.